Several public method names in the mini-app and float-window code are misspelled. MiniAppPageManager exposes getMinAppStartFromSource, where "Min" should be "Mini". JsBridgeStackManager has iniPageStack. FloatWindowManager has destory. The typos make the API harder to search, read and autocomplete, and they invite copies of the misspelling. The methods should be spelled correctly: getMiniAppStartFromSource, initPageStack and destroy. Every caller across the activity, fragment, service and manager classes should be updated so the project still builds. Behaviour, including how start-source values are recorded and passed to run statistics, must stay the same.

In this activity, three failure paths report a run failure to MiniAppStatistics.miniAppRunFail. They look up the start source through MiniAppPageManager.getInstance().getMinAppStartFromSource().get(mMiniAppKey). The three paths are the load-failure callback (only when not loading from cache), the permission-denied branch, and the general failure method that shows the tips view. The getter only returns the mMiniAppStartFromSource map, so the name is the only thing wrong with it.

I am doing a plain rename and not adding a correctly named alias that delegates to the old one. Keeping both names would leave the typo in the public surface and let new code keep using it. Every call site I know of is in the same project: this activity, JsBridgeFragment's run success and failure reporting, and MiniAppPageManager's own clear, put and remove calls. So I rename the declaration and update each caller in the same change. The same reasoning covers renaming iniPageStack to initPageStack, with its caller in JsBridgeServiceImpl's init. It also covers renaming FloatWindowManager.destory to destroy, with its internal callers, JsBridgeServiceImpl.clearFloatWindowBall, and the comment that mentions it. I leave the field isOnDestory alone because it is private state, not part of this API. I also keep the Chinese user-facing strings and the "3" source value exactly as they are.

The main risk is a caller I missed, perhaps in another module or reached through reflection, that still uses an old name. A project-wide search for getMinAppStartFromSource, iniPageStack and destory( should come back empty before I finish. Because nothing changes at runtime, compiling is the main check. A small test could still confirm that a start source stored for a key through getMiniAppStartFromSource is the value read back when a run failure is reported, and that it is removed when the mini app closes.